The suspend block that fills the offer page's feature list adapter is written against coroutine types that do not match the Kotlin coroutine runtime that actually runs it: its callback, function, unit and debug-annotation types, and an unclear helper used for the failure check. As a result, it does not integrate cleanly with standard coroutine launching, and the code is hard to read and maintain. The block should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour: set the offer features on the adapter, rethrow a failed resume value, and return the unit value.

Right now `OfferPageFeaturesCoroutine` extends `SuspendBlock` and implements a raw `Func2`. Its continuations are `ResumeCallback`, it returns `UnitValue.INSTANCE`, and it carries a `@DebugInfo` annotation. Before doing any work it calls `androidx.appcompat.widget.n_2.g(result)`. The intent of that call is clear from the sibling one-time offer class, which says the resume result gets checked there. It is unclear why that helper sits in an appcompat widget package.

The body itself is simple. Both `invoke` and `invokeSuspend` call `viewModel.setFeatures(OfferFeatures.INSTANCE.getFeatures(activity))` and return the unit value, and the block never suspends. The problem is the vocabulary, not the behaviour. A coroutine builder hands this object a `kotlin.coroutines.Continuation` and expects a `SuspendLambda` implementing `Function2`. Any parallel set of types only gets in the way of that.

I could write adapters between `ResumeCallback` and `Continuation`. That would add a layer over types that exist only to mirror the standard ones, so I am swapping them directly instead:
- `SuspendLambda` replaces `SuspendBlock`, and the arity of 2 passed to `super` stays the same.
- `Function2<Object, Object, Object>` replaces `Func2`. The erased generics keep the `invoke(Object, Object)` override unchanged.
- `Continuation` replaces `ResumeCallback` in the constructor, `create` and the casts.
- `Unit.INSTANCE` replaces `UnitValue.INSTANCE`.
- `@DebugMetadata` replaces `@DebugInfo`, with the same class, file, line and method values.
- `kotlin.ResultKt.throwOnFailure` replaces the `n_2.g` call.

Control flow stays as it is: `invoke` still builds an instance, runs the body inline and returns `Unit.INSTANCE`, and `create` still returns a fresh instance carrying the same `viewModel` and `activity`.

There are two edge cases, both in the failure check. In `invoke` it receives `Unit.INSTANCE`, which is not a failure, so it passes straight through and the adapter gets populated. In `invokeSuspend`, a resume value that encodes a failure has to be rethrown before `setFeatures` is touched.

The same substitution probably has to go everywhere these types are used. That includes:
- the one-time offer page coroutine,
- the purchase-button combiner, which uses `Function3` and arity 3,
- the splash screen coroutine, whose short method names become `invoke`, `create` and `invokeSuspend`.

Anything else that still imports the old types needs a look as well.

A test should pin down three things. Calling `invoke` with a scope and a continuation calls `setFeatures` on the adapter with the features for the activity and returns `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result throws and leaves the adapter untouched. Calling `create` yields a new `OfferPageFeaturesCoroutine` that behaves the same when run.